A category that the user has selected and the same category unselected compare equal, but they hash differently. Put into a HashSet or used as HashMap keys, the two show up as separate entries. A category should count as one entry whatever its selection state or uc fields.

CategoryModel.equals compares only gcId, gcName and childGcList. hashCode also mixes in isSelect, ucId and ucName. That breaks the equals/hashCode contract. When a user toggles isSelect, a model that equals an existing set member lands in a different bucket, so hashed collections keep both. The javadoc above equals already says so. I could widen equals to match hashCode instead, but that would make selection state part of identity, which is the opposite of what is wanted. So I drop isSelect, ucId and ucName from hashCode, keep gcId, gcName and childGcList in the same order, and rewrite the javadoc to state the agreed contract.

childGcList's hash depends on its elements' hashCode, so nested selection flags now also stop affecting it, which is consistent. A test should build two models with the same id and name, set isSelect on one, add both to a HashSet, and expect size 1.